The multiplier wheel view has accumulated clutter that makes it harder to maintain: imports and a local that nothing uses, a block in the animation-start callback that computes a value and throws it away, casts that add nothing, and names like `i`, `h` and `wow_text` that say little or break Java naming style. The dialog background is also set from a bare hex literal whose intent, transparency, is unclear. I want this tidied so the code reads clearly, with no change to spin timing, dialog sizing, text sizing or any other visible behaviour.

Today the spin duration is computed as `(long) ((double) (velocity * 1000) * 0.0005d * 3.0d)`, and the dialog height as `(int) ((double) (screenWidth * 546) / 600d)`. In both, the explicit `(double)` wraps a product that is already evaluated before the multiply or divide by a double literal, and Java promotes the left operand to double at that point anyway. Dropping the cast yields the same evaluation order and the same values. The same holds for `(float) screenWidth * 0.068f` in the text size call, since an int times a float is already a float.

Several pieces do nothing at all. The constructor creates a `Handler` that is never used, and that is the only reason for the `android.os.Handler` import. In `onAnimationStart`, after `spinCount++`, there is a check on `spinCount != 3` that only assigns `spinCount % 10` to a local that is never read. That block has no effect, so I remove it and leave the increment alone. In `pxToDp`, the `dp` temporary is returned straight away, so returning the expression is enough. The comment about densityDpi / 160 still describes it correctly and stays.

The four wow views have their heights set through `(LinearLayout.LayoutParams)` casts, but `height` is a field of `ViewGroup.LayoutParams`, which `getLayoutParams()` already returns. Without the casts I can drop the `LinearLayout` import. The views also stop depending on a `LinearLayout` parent, which removes a possible `ClassCastException` if the dialog layout is ever restructured. `halfWow` is still half the computed height, so the sizes are unchanged.

For the dialog background, `new ColorDrawable(0x000000)` already has alpha zero, so it is fully transparent. It just reads like "black". `Color.TRANSPARENT` is the same integer, zero, and says what is meant, so I use it inline and import `android.graphics.Color`. This is a readability fix, not a visual one. I considered an explicit `0x00000000` literal, but the named constant is clearer.

Renaming is the rest: `wow_text` becomes `wowText`, the vague `h` becomes `wowLayoutParams` (wrapped over two lines), and the constructor parameter `i` becomes `attrs`, which also has to change in the `super` call and in `obtainStyledAttributes`. These are all locals or parameters, so no caller elsewhere is affected. The dismiss listener, the message text, the typeface asset name and the visibility call stay as they are.

Because nothing here should change behaviour, the useful tests pin the numbers down. For a given velocity, the spin duration should match the existing formula; the inline comment gives 1000 as the example. The wow layout height should be `screenWidth * 546 / 600` truncated, and each of the four wow views should get half of it. `pxToDp` should return 160 for 320 px at 320 dpi, as its comment states. A check that the dialog window background is a `ColorDrawable` with colour zero would cover the transparency. I would also want to confirm that `spinCount` still goes up once per animation start.